The product search view model no longer matches the repository, search result and search params APIs it depends on. It calls members that have been renamed, and the search fragment now reads its suggestion query as a plain property. It needs to compile and behave as before against the current APIs, and it must be reachable from the fragment code that uses it.

Today the view model is declared internal. It gets suggestions through repository.searchProducts, reads home slots through a homeSlots property, takes facet options from options on the first facet, and decides whether a page starts a new search by checking searchParams.page against "0". The surrounding code has moved on. The repository probably now exposes searchSuggestions and a getHomeSlots() function. Facets carry their choices in values. The search params hold the page as currentPage, and the repository already reads searchParams.currentPage. The fragment, which is a public abstract class, now assigns viewModel.suggestionQuery directly, so the view model should be public rather than internal. A view model that stays internal would leak through that public API.

I am keeping this a rename-only alignment with no behaviour changes. The "0" check still clears and replaces the accumulated items, and any other page or null params still append. Suggestions still switch on non-null queries, and the home slots still map to valueOrNull. Before settling on the new names I still need to confirm that the facet type behind results.facets really exposes values and what element type it holds. A test should pin down that page "0" resets the items, that a later page appends, that null params append, and that the facet list falls back to empty when there are no facets.